The update check compares the server's minimum and current versions against a hard-coded "1.0.1" instead of the version the app is actually running. Once a newer build ships, forced-update and new-version prompts go out to users who are already up to date. The check should use the real app version.

In CheckVersionService I fetch the Version from the API and store it in PrefStore. I then call VersionUtils.compareVersion twice, once with version.getMin() to decide on "action.version.force" and once with version.getCurrent() to decide on "action.version.new". Both calls compare against the literal "1.0.1". That literal never changes with releases, so any build above 1.0.1 gets treated as 1.0.1. SettingsLoginFragment has the same literal in its version label and its update checks, and the two have to move together or the screens will disagree.

I'll read the version from AppConfig.getVersion() in both places rather than keep patching the string on each release. I still need to confirm how AppConfig gets that value and that it is never null, because a null here would break compareVersion. A test should check that a min above the running version triggers the force broadcast. It should also check that a current above the running version, with min not above it, triggers only the new-version broadcast, and that equal versions trigger neither.